Tapping a download button switches that row straight to its downloaded state: the offline and delete buttons appear and the download layout hides. This happens before any file exists. If the download fails, the row keeps offering to open and delete a PDF that is not on disk, and it stays wrong until something else refreshes the screen. Each row should match what is really on disk as soon as a download finishes, whether it saved or failed. This applies to this art screen and to the other lesson screens that use the same downloader.

Each of the eight download buttons here builds a FileDownloader with the activity, the clicked button, and the URL and local name at the same index. It then sets the row's offline and delete buttons to VISIBLE and the download layout to GONE. The constructor call is all there is. Its result is never kept, so the listener cannot know when the download ends or whether it worked. The row shows the hoped-for result, and only a later call to updateButtonVisibility rebuilds it from the files on disk. A comment in one of the fragments says the same thing about the next updateButtonVisibility call.

So the cause is that no signal goes from the downloader back to the screen. I want the screen to be told when a download ends, on success and on failure, and then to call updateButtonVisibility. That method already checks every row against the disk, so the screen needs no new logic about which row changed. I'll hold one Runnable as a field of the activity, whose run method just calls updateButtonVisibility, and pass it as a new last argument to each FileDownloader. All eight rows can share it because a full refresh is correct no matter which download finished. Two downloads running at once also need nothing extra, since each one just triggers a full refresh.

I looked at other options. FileDownloader already gets the button, so it could change visibility itself, but it only knows that one view and not the row's offline button, delete button or layout. Those belong to the screen, and each screen names its layouts differently (downloadLayout here, lessonLayout and chapterLayout in the fragments). I also thought about dropping the early visibility switch. But the instant feedback is useful, and once the refresh fixes the row afterwards, a wrong early guess only lasts until the download ends. Polling for the file would be wasteful and fragile next to a callback the downloader can fire at the exact moment.

The receiving side needs a look. FileDownloader has to gain the fifth constructor parameter and run the callback exactly once when the download ends, on either path. It must run it on the main thread, because updateButtonVisibility touches views. It is worth checking that the callback is null-tolerant, or that a four-argument overload remains for callers not yet updated. Every caller in the project has to move to the new signature. The Gujarati and Grade 8 fragments are being updated the same way and will need their own refreshAfterDownload, which probably also calls their own updateButtonVisibility.

Edge cases to consider: the user may leave the screen before the download ends. The callback would then run against a finishing activity. In the fragments, getActivity could be null or the views gone, so the fragments' refresh may need a guard, while here the views probably still exist and a refresh does no harm. A failure that leaves a partial file is another case. If FileDownloader does not remove it, updateButtonVisibility would see a file and keep the row in its downloaded state, so what the downloader leaves behind on error needs checking.

A test should pin down three things. After a failed download, the row returns to showing its download layout with the offline and delete buttons hidden. After a successful one, the offline and delete buttons stay visible. The callback runs once per download, on the main thread, for each of the eight rows.